The top circle screens still load their data through the advisor module's circle data manager, and the tools and list screens also use the user-account manager. The app is moving these calls onto the shared circle API in the article module. Until that happens the fragments stay tied to the old module and its request field names. The trend, tools and list fragments should make the same requests through the new API with the same behaviour: the same paging, the same chargeType forwarding, the same follow toggle, and the same detached-fragment guard.

Right now TopCircleDetailTrendFragment fills a CircleRequest using dataTypes, requestType and the circle id. On load-more it also sets lastTimestamp from getLastTimestamp() and pageSize 10. It copies chargeType from mCallback when a callback exists, then calls CircleDataManager.requestCircleTrends. Load-more asks for type 2 only. The other request, a few lines further down, asks for types 1 and 2. Both use requestType 2 and page size 10. The callback type it takes is TopCircleTrendFragment.ChargeTypeCallback. The need is a dependency one. The fragments should call CircleApi from com.velrodor.article.like, which already provides CircleRequest, and stop reaching into com.velrodor.advisor.data.circle.

I'm doing a direct swap rather than adding a thin adapter that keeps the CircleDataManager name. An adapter would keep the old package coupling around, and the rest of the circle screens are moving the same way. TopCircleDetailToolsFragment switches to CircleApi.getCircleTools and reads circleTools instead of toolList. TopCircleListFragment switches to CircleApi.followCircle and CircleApi.getCircles, uses isAdd in place of follow, and uses UserApi.isLoggedIn. The callback interface is renamed to ChargeTypeProvider. So the instance(...) signatures here and in the tools fragment change, and every caller that builds these fragments probably needs a look. In this fragment the fields map one to one: dataTypes becomes typeList and requestType becomes listType. The values stay 2 and 1/2, and the isAdded() guard stays as the first check in each response.

A test should check that the load-more request carries typeList [2], listType 2, pageSize 10, the last timestamp, and chargeType only when a provider exists. It should check that the other request carries typeList [1, 2] with the same listType and pageSize. It should also check that a response arriving after detach touches no views or state.